The draw lambda for dispatch case 22 in DispatchLambda does not compile. It casts its receiver and captured values to `State` without a type argument, and Kotlin rejects that. The build needs to pass again, and the indicator-line drawing must behave exactly as before.

In case 22, the receiver and the captured value are both cast to a bare `State`, then `.value` is read from each. The receiver's value is cast to `ColorValue` for its packed colour. The captured value is cast to `DpValue`, and a second line is drawn only when its dp compares strictly greater than zero. `State` is probably a generic interface, and Kotlin does not accept a generic type without its argument, so both casts fail to compile.

I'll use the star projection, `State<*>`, for both casts. A concrete argument such as `State<ColorValue>` would be an unchecked cast that the compiler warns about. It would also duplicate the `.value` casts that already follow. With `State<*>`, `value` is read as a nullable Any and the existing casts still do the type narrowing. At runtime nothing changes, and a wrong value type still throws ClassCastException. Other branches in this file may use the same bare cast and still need a look. A test should confirm the file compiles, that a positive dp offset draws the second line, and that zero or negative does not.